The view-binding classes in the databinding package can only hold a root view and its children once someone else has built them. Today none of them, including the mentions screen binding, offers a way to inflate its own layout or to wrap an already inflated view. Fragments and activities that expect the usual view-binding entry points, inflate and bind, have nothing to call. Each binding should be able to inflate its layout, optionally into a parent, and to bind an existing root. It should fail clearly when a required child view is missing, as standard view binding does.

FragmentMentionsBinding has a constructor and getRoot, which returns rootView, and nothing else. No static entry point builds an instance from a layout. Callers would have to look up every child and call the constructor themselves. The other binding classes are in the same state, and the fix is the same shape across all of them. I'm adding the three standard entry points: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class, which lives under im.voyage.app even though the bindings sit in im.vector.app.databinding.

The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_mentions with attachToRoot false. It adds the root to the parent only when attachToParent is true, then hands the view to bind. That keeps layout params resolved against the parent without the inflater attaching the view itself. One edge case: attachToParent true with a null parent throws, which matches standard view binding. bind looks up mentionsLoading, mentionsRecyclerView, mentionsSuggestions, mentionsSuggestionsDivider and mentionsToolbar through ViewBindings.findChildViewById, and casts the root to ConstraintLayout. I use a labelled block with break rather than one null check per view that each throws. That way only one throw site exists, and it reports the resource name of the first missing id through getResourceName in a NullPointerException. The block form keeps bytecode small, and a comment in bind says so.

The other binding classes need the same treatment, each with its own layout and id list. ActivityVectorWebViewBinding is slightly different because its root doubles as the mainRoot field. A test should inflate fragment_mentions and check that every field is non-null and that the root is the ConstraintLayout. It should also check that binding a view missing one of the ids throws an NPE whose message names that id. Last, attachToParent true should add the view to the parent exactly once.